MainTabNewActivity and SplashActivity contain a fair amount of clutter. Several locals are assigned once and then used only on the very next line: a scale animation, a market Uri, a transparent color span, a second intent, a parsed result string and a start intent. Each dialog setup also calls getWindow().getAttributes() and throws the result away. The import for Animation exists only for one of those locals. I would like this cleaned up so the code is easier to read. Behaviour must stay exactly the same: the same tab animation, the same market and link intents, the same privacy text styling and the same dialog window setup.

Right now the tab click listener in MainTabNewActivity loads R.anim.small_big_scale into a local called mScaleAnimation and starts it on the view on the next line. launchAppDetail builds a Uri from "market://details?id=" plus appPkg and passes it straight into an ACTION_VIEW intent. The rate dialog does the same thing with getPackageName(). The privacy dialog creates a ForegroundColorSpan with Color.TRANSPARENT into blackSpan and sets it over positions 0 to 2. The goType == 2 branch builds secondIntent only so it can call startActivity on it. In SplashActivity, resultStr exists only to be fed into a JSONObject, and startJumpActivity keeps an intent local for one call. None of these names is read anywhere else in its scope.

The stray mDialog.getWindow().getAttributes() calls are a separate matter. The returned LayoutParams is never modified and never passed back to setAttributes, so the statement does nothing. It probably survived from an earlier version that adjusted the attributes. Deleting it leaves the calls around it untouched: setWindowAnimations before it, and setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE after it. So the dialog window ends up configured the same way.

My plan is to inline each single-use expression into its consumer and drop the dead calls. I considered going the other way and keeping the locals with better names. For instance, blackSpan is misleading because the span is transparent, and renaming it would fix that. But these values are trivial one-shot arguments, and inlining removes the misleading name along with the noise. Inlining does not reorder anything that matters. Each expression still runs at the same point, inside the same try blocks, so an exception from Uri.parse or from the JSONObject constructor is caught by the same handler as before. In launchAppDetail the intent local stays, because setPackage is still called on it conditionally. In the rate dialog goToMarket stays too, since addFlags(FLAG_ACTIVITY_NEW_TASK) is applied before startActivity.

There are a few edge cases to keep in mind. The cast (String) result in SplashActivity has to be kept, because JSONObject needs a String, and a ClassCastException would still land in the same catch. The span range of 0 to 2 is tied to the two-character "缩进" prefix, as the existing comment notes, so I leave those numbers alone. The empty catch around the goType == 2 startActivity stays as it is. Tidying it is outside this cleanup.

After inlining, the android.view.animation.Animation import has no users left, so it goes. AnimationUtils is still used and stays. I should check that ForegroundColorSpan, Uri and the other imports are still referenced after the edits so nothing ends up missing or unused.

There is no new logic to test. A check would confirm that clicking a tab still plays the scale animation and switches tabs when a tokenid is stored. It would also confirm that the market intents still carry the same data Uri, package and flags. Beyond that, the privacy text should still hide its first two characters, and the splash screen should still parse the ad response and launch MainTabNewActivity before finishing. A compile and lint pass to catch unused imports is the main safeguard.